Several local names and parameters in the conversation screen fragment say nothing about what they hold. There is a boolean called `momode` for the per-user invalid-mode preference, a second tab fragment called `msgFragment2` that is actually the close-friends list, a one-letter `g` for the privilege-jump response data, and a parameter `s` on the sort-timeout handlers. Anyone maintaining the popup menu, the tabs, the lottie entry or the sort reset has to work out what each one means. Please rename them to describe their contents. Behaviour must stay exactly the same.

The fragment works, but four names make it harder to read than it needs to be. In the popup-menu setup, `momode` holds the `sp_is_invalid_mode` boolean, read from the `SPUtils` instance keyed by the current user id. When it is false, "搜索用户" is added to the list, and the comment above says selection goes by label for that reason. In `initFragments`, `msgFragment2` is a `CloseFriendsFragment`, so the "2" hides that it is the friends tab. In the privilege-jump callback, `g` is the `PriviegeJump` returned by `response.getData()`. It is used for the icon URL check, the lottie animation source and the `Router.INSTANCE.dailyTaskJump` call inside the click listener. Finally, `onSortTimeout` and the static `dispatchSortTimeout` both take a `String s` that is only passed along or ignored.

The fix is purely naming. I'll use `invalidMode` so it matches the preference key. `friendsFragment` reflects the class it holds. `jump` mirrors the `PriviegeJump` type without copying its misspelling. `timerId` fits the parameter, because the sort timeout is probably fired by a timer keyed by an id. That is an inference from the method names, and `onSortTimeout` never reads the value, so the name is a best guess rather than a contract. I'm leaving `msgFragment` alone since it already describes the conversation list. I'm also not renaming the `PriviegeJump` type: it is likely referenced elsewhere and would widen the change well beyond this file.

There are a few things to watch in the rename. `jump` is captured by the anonymous `Function1` inside the `ThrottleClickListener`, so it has to stay effectively final. It does, because it is assigned once from `response.getData()`. The new names must not shadow fields or other locals in these scopes. `jump`, `invalidMode` and `friendsFragment` appear to be free, but I'll let the compiler confirm. Parameter names are not part of the method signature in Java, so callers of `dispatchSortTimeout` that pass a fragment and a string are unaffected. Nothing else in the project needs to change. The static dispatcher keeps its name and arity, and `onSortTimeout` stays private.

Behaviour must be identical. The menu still omits "搜索用户" only when the preference is true. The fragments list still gets the conversation fragment first and the close-friends fragment second. The lottie container still becomes visible only on a successful response with non-null data and a non-empty icon URL. A sort timeout still calls `resetSort()` and posts `MessageEvent(90, 1)`.

There is no new logic to test. A compile plus the existing behaviour is the real check. If I want something pinned down, it would be the menu contents with the invalid-mode preference on and off, and the order of the two tab fragments. The rename should not affect either.